The logging helper used across the login, sign-up and business-profile screens is called Logger6. The name says nothing about what the class is for and is easy to confuse with the other numbered loggers. It should get a descriptive name so call sites read clearly and logging behaviour stays exactly as it is today.

Today this callback logs through Logger6.logBusinessProfile in two places. One is when the network returns a non-null userSummaries list, just before updateUserSummary runs. The other is in the exception path, where it builds a message from errorCode and errorMsg. The number in the name makes callers guess which logger is which, and Logger4 appears beside it in at least one activity. I am renaming the class to ContactLogger rather than folding it into another numbered logger, because the methods it offers (logBusinessProfile, logInfo, logWarn, logEvent, logDebug, logError) differ from those, and merging them would mean reworking behaviour instead of just the name.

In this file, only the import and the two calls need to change. The message strings and the null check stay as they are. The same swap is needed in every other file that imports Logger6, including the sign-up, new-user login and verify-phone screens. I still need to search the project for any reflective or string-based references to the old name. There is nothing new to test. Compiling cleanly with no Logger6 left anywhere, and seeing identical log text, is enough.